The add-task screen for farm services has three problems. It crashes when the crop list request returns no body. A deselected machine stays in the chosen name and id after the machine dialog is confirmed. A failed delete request gives the user no feedback. Each should be handled gracefully.

In the crop list callback, onResponse calls response.body().getCode() without a check. Retrofit returns a null body on non-2xx responses, so the activity throws a NullPointerException whenever the server errors. Adding a null check before the code comparison is enough, and it leaves the existing size check and return as they are. In the machine selection handler, the loop over machineList only assigns machineName and machineIds when an item has isChoose set. If the user clears every machine, the fields keep the last selection. Resetting both to empty strings before the loop makes "nothing chosen" behave correctly. Probably other code that reads these fields expects empty strings rather than null, so I use "".

The ApiFarmMapSave onFailure callback is empty, so a delete that fails on the network looks like nothing happened. I show a short Toast with a "删除失败" message there. Tests should cover three cases: a null-body crop response does not crash, deselecting every machine yields empty machineName and machineIds, and a simulated delete failure shows the toast.